The view models, including MovieInfoViewModel's movieInfoData, declare their observable state with the unclear type e0_2, and callers use its cryptic methods h, f and e. The project should use the standard MutableLiveData type and its named methods instead, so the lifecycle code reads plainly and is easy to maintain.

MovieInfoViewModel imports androidx.lifecycle.e0_2 and holds movieInfoData as an e0_2. Judging by how the other view models and observers use that type, it behaves like MutableLiveData. Elsewhere, h is used where the value is set on the calling thread, f is used from a background parse, and e is used to attach an observer. Here I only need to change the import and the field type to MutableLiveData, which keeps movieInfoData's public name the same.

The same rename has to happen everywhere e0_2 appears: the series, movies, live, favourites, continue-watching and series-info view models, the observers, and SeriesBaseFragment. Each call must map to its real counterpart: h becomes setValue, f becomes postValue, and e becomes observe. Mixing up setValue and postValue would change which thread delivers updates. Any remaining uses of movieInfoData in other code still need a look. A build-level check should confirm that no e0_2 references remain. A test should pin down that movieInfoData still emits the parsed MovieInfoResponse to observers.